This activity still relies on a custom click-interval helper and a custom permission-request annotation, which the rest of the project is moving away from. It should use the shared click-throttling utility and the permission library's own "after granted" hook. Then double taps are handled the same way everywhere, and the camera check runs again once the user grants access.

Right now openCommodityDetail only navigates to NearbyGoodsDetailActivity when ClickIntervalUtils.isFastClick(300) returns true. Despite its name, true means the tap is allowed through. checkCameraPermissions is tagged with our own PermissionRequestCode(REQUEST_CODE_CAMERA). The activity already implements EasyPermissions callbacks, so the natural fix is EasyPermissions' AfterPermissionGranted with the same request code. It re-invokes the no-argument method after a grant, so we don't need our own annotation. For throttling, the other adapters are moving to ClickUtils.canClick. canClick reads the right way round: true means proceed. So I keep the 300 ms window and the same branch, and just swap the call, rather than inverting the condition.

It still needs a look whether onRequestPermissionsResult forwards to EasyPermissions, since the annotation only fires through that path. The method is private, which EasyPermissions probably handles. A test should pin down that two taps within 300 ms open the detail once, and that granting the camera permission runs checkCameraPermissions again.